The order-step lambda draws an order's card by going through a wrapper in the order views helper. That wrapper only forwards to the trip screen and adds nothing. Other lambdas likewise call through helpers such as ActiveOrderScreen.sectionHeader and GeoMath.labeledValue. This makes it hard to see which composable actually renders. The lambda should render the trip screen for the stored view model, order and modifier directly, with the same arguments and change flags as now.

Today OrderStepContent.invoke reads switching_field, but both branches do the same thing. Each takes the stored viewModel, order and modifier and calls util.OrderViews.orderCard with p1 cast to Composer and updateChangedFlags(changed | 1). p2 is never read. orderCard is a one-line @JvmStatic composable that returns TripScreen(viewModel, order, modifier), so the indirection hides the real target. I want both branches to call app.trip.TripScreenKt.TripScreen with the same argument order and flags. The class doc comment and the inline comment should name TripScreen instead of orderCard.

Once nothing calls orderCard, I can delete it from OrderViews, along with its imports of TripScreen and OrderViewModel. TripScreen currently gives modifier a default. The Java call passes three arguments plus the composer and flags, with no default mask. Dropping the default makes that direct call match the plain signature. So every Kotlin caller of TripScreen probably needs a look, to make sure each one passes a modifier explicitly. The sibling lambdas, MessageContent and TicketDetailComposable, move to CommonRowsKt.SectionTitle and DetailRow in the same way. A test should check that invoking the lambda with each switching_field value renders the trip screen with the stored order and modifier and returns Unit.INSTANCE.